The debounced click helpers for views, layouts and text fields name their callback parameter differently from one another, and the intent-configuring lambda for starting activities is written as a receiver in some places. Call sites in the parts manager screen and elsewhere no longer match the helpers they call, so they do not compile. Bring every call site in line with the unified helper API, where the callback parameter is named `action` and the intent is handed to the lambda as a plain argument. Each button must still open the same screen with the same "currentTab" extra.

Right now the parts manager fragment wires each of its spare-parts tiles through setDebouncedClickOnView, passing the handler as the named argument `block`. Some handlers are inline lambdas that call startActivityWith with a configuration lambda. That lambda calls putExtra("currentTab", n) directly, which only works when the Intent is the lambda's receiver. Others pass ready-made objects such as OpenPartsListLambda, PartsVerificationTab1Launcher, DrameNiaLauncher, AddNewPartRouter or StockListLauncher. Tab 1 of parts apply goes through the shared AllocationTabOneExtras instead of an inline extra.

The cause is that the click helpers are being made consistent across the app. The same move shows up in other screens: setDebouncedClickOnLayout and setDebouncedClickOnText drop `onClick` for `action`, and an activity that still imports the old ext.setClickDelay names now imports them from app.view, aliased. Once the view helper's parameter is called `action`, every `block =` named argument here stops resolving. The startActivityWith lambda probably changes from an Intent receiver to an Intent parameter, because the other call sites I need to align use `it.putExtra`. I should confirm that signature before editing.

I could drop the named arguments and pass the handlers positionally, or use a trailing lambda. The named form is already how this file is written, though, and it keeps the call readable where the handler is a launcher object rather than a lambda. So I keep the names and rename them to `action`. For the intent lambdas I write `it.putExtra(...)` rather than wrapping the body in `with(it)` or `apply`. The body is a single call, and the explicit `it` makes clear which object receives the extra.

On edge cases, the extras themselves must not move. The key stays "currentTab" and the values stay 2 for the third apply tile and 0 for the first verification and first transfer tiles. The comment above the apply tiles warns that the key must match what PartsListActivity reads, so I will not touch it. The launcher objects are passed as they are. I still need to check that each one is still assignable to the function type the renamed parameter expects, which is probably a no-argument click callback. If any of them was typed against the old receiver-style signature, it needs its own adjustment. AddNewPartRouter is passed without `this`, so it is likely a singleton, and it should be checked the same way.

Beyond this file, every caller of these helpers has to move together or the build breaks. ResidentialBaseFragment's layout and text handlers and HistorySearchActivity's imports are part of the same sweep. Other screens are changing at the same time, such as ServInfoActivity moving to getServInfoLiveData() and ResidentialCostFragment reading residentialData instead of orderInfo. Those are separate renames that I only need to keep compiling. I should search for any remaining `block =`, `onClick =` or receiver-style startActivityWith lambdas so none are left behind.

A test should pin down that tapping each tile still launches the expected activity with the expected extras. It should cover PartsListActivity with currentTab 2 from the third apply tile, PartsVerificationListActivity with currentTab 0, and DrameNiaListActivity with currentTab 0. It should also check that the tab 1 apply tile still carries the AllocationTabOneExtras values. A quick double-tap check would confirm that the debounce still swallows the second click after the rename.